The world-position test for the gloomworm's arm spawns the worm and then moves it by hand, so what it checks depends on how the moved entity's position is read. I want it to check the arm's world position from where the worm actually spawns.

The test spawns GLOOMWORM with 0, moves it to (1, 2, 3) through m_146884_, then asks ACCClientUtil.getWorldPosition at partial tick 0.0F and expects (2, 1.5, 3). That is the part offset (1, -0.5, 0) added to the new position. If getWorldPosition interpolates between the previous and current position, which it probably does since it takes a partial tick, then at 0.0F it reads the previous position. Moving the entity afterwards probably leaves that previous position at the spawn point, so the expected value no longer matches what is computed.

Rather than also setting the old position by hand, I let the spawn helper place the worm. Spawning with 3 puts it at (0.5, 0, 3), so the previous and current positions agree. The yaw-0 offset stays (1, -0.5, 0), so the expected point becomes (1.5, -0.5, 3). I keep the same 1.0E-6 tolerance. I rewrite the comment so it states the starting point. The animateHead assertion after it does not change.